The pager layer refers to the same things by different names from file to file. The page dispatcher is called one name in the pager activity and another in the transition callbacks and push tasks. The result builder behind a started page's future also goes by two names, as a nested type of PagerFuture in some places and of PagerResult in others. These references do not line up, so the pager code cannot be built and read as one piece. Each concept needs a single consistent name everywhere, with no change to back handling, page start, state restore or logging.

The pager activity currently holds its dispatcher in the public field `pagerDispatcher`, typed as `FragmentSwitchController`. It builds that dispatcher in `onViewCreated` before the destroyed check. It implements the nested listener interfaces `PageSwitchListener` and `PageCallback` from that class, and takes a `FragmentSwitchController.PageRequest` in `interceptRequest`. In `handleBack` and on the restore path it logs failures through `FragmentSwitchController.logger`. The transition callbacks (`FinishNextCallback`, `DelayedStopCallback`, `PostVisibleCallback`, `StopFragmentCallback`, `ReplaceFragmentCallback`) and the push tasks (`PagePushTask`, `PagePushRestoreTask`) take a `PagerManager2` for the same role. The saved-state key the activity reads is already "PagerDispatcher.saved". Taken together, the intended name for the dispatcher is `PagerDispatcher`, and the two other spellings are leftovers that keep the pieces from agreeing.

The result builder has the same split. `startPage` here, and `startPage` in `PagerFragment2`, create a `PagerFuture.PagerFutureBuilder`. `PagerFutureCallback` and `PagerResultCallback` store one as a field. `SwitchCallback` instead expects a `PagerResult.ResultType`, casts its argument to that type and assigns it to a `Future.VComplete`. If a builder of one type reaches code expecting the other, that cast cannot succeed. So I settle on `PagerFuture.ResultType` as the single name and drop the `PagerResult` import from `SwitchCallback`.

I considered keeping the old names alive through a thin subclass or wrapper, so the activity could keep saying `FragmentSwitchController`. Java has no type alias, though, and a subclass would still leave two distinct types. The constructor parameters in the callbacks and the cast in `SwitchCallback` would then depend on which one a caller happened to create. A plain, complete rename is the only way to end up with one type that every collaborator accepts. Because it is purely a name change, the logic stays exactly as it is. That covers the pop-until-null loop in `cleanupOnDestroy`, the ancestor and current-page finishing logic in `handleBack` (including setting `finishSuccess` even when `tryFinish` fails), the restore loop, and the flag resolution in `startPage`.

Some details must not move. The string key "PagerDispatcher.saved" stays as it is, so bundles saved earlier still restore. The log message text passed to the logger stays the same. The nested names `PageSwitchListener`, `PageCallback`, `PageRequest` and the static `logger` have to exist on the dispatcher class under the same names, or the activity will not compile. `SwitchCallback` is `Serializable` and holds the result builder as its argument, so renaming the builder's type could probably affect any serialized instance that carries it. That still needs a look, though I expect these callbacks are not persisted across versions.

Beyond this activity, every reference to the old names has to go in the same change. That includes the files above and any others in the project that still mention `FragmentSwitchController`, `PagerManager2`, `PagerFutureBuilder` or `PagerResult.ResultType`. The dispatcher class itself and the `PagerFuture` nested type need their declarations to match. A project-wide search for each old name should come back empty afterwards.

For testing, the first bar is that the whole pager module compiles with no remaining old identifiers. Behaviour tests should pin down five things. Creating the activity's view yields a non-null dispatcher even when the activity is already destroyed. `startPage` from both the activity and `PagerFragment2` returns a future that completes through the renamed builder. A failure routed through `SwitchCallback` kind 0 reaches the builder's exception path. Restoring from a bundle written under "PagerDispatcher.saved" rebuilds the same page stack. A back-press test where the current page refuses to finish should show the back is still consumed.